The advisory list call takes its parameters in a confusing order with vague names: "page, text, size, type". It is unclear that "type" is the category and "text" is a search keyword. Adding a consultation likewise takes "oid" and "username", although the values are really an id and a comment. The names and order should say what each value means, so callers stop passing the wrong value.

Today `getAdvisory(int page, String text, int size, int type)` passes its values to the model as page, keywords, pageSize, categoryId. The model signature is being reordered to categoryId, keyword, page, pageSize, so the presenter has to follow: category first, then keyword, page and size. I update the doc comment so it says the keyword sits between category and page. In `addConsultation`, the values go into `ConsultationBean(username, oid)`, but the bean really holds a comment and an id. I rename the parameters to `id` and `comment` and keep the bean's comment-then-id order. A rename is enough here; I don't need to change the bean itself.

The risky part is the reorder. Three of the four parameters are ints, so a caller still using the old page, text, size, type order will compile but silently send page as the category. Every call site of `getAdvisory` needs a look, and so does `ApiRequest.getAdvisory`, which probably has to match the model's new order. A test should check that the presenter passes category, keyword, page and size to the model in that order, and that `addConsultation` builds the bean with the comment and the id in the right slots.